MainActivity, and probably other activities in the app, carry a number of redundant constructs that the Kotlin compiler and the IDE inspections flag. These include an unnecessary cast, an unused import, an Elvis operator on a value that is never null, an explicit labelled return inside a lazy block, temporary variables that exist only to be returned, and trailing returns at the end of when branches. They make the code noisier and bury real warnings under false ones. The file should compile without these warnings, and the app's behaviour must not change.

The code works today but collects lint noise. In the favourites menu handling, `selected.first()` is followed by `?: return`. Yet `first()` on the selection probably returns a non-null element, and the compiler flags the Elvis as useless. `getFirstSelected()` can still be null, so its early return is real and has to stay. In `HolderRecent`, `layouts[1]` is cast to `LinearLayout` only to set `visibility`. That property lives on `View`, so the cast does nothing. It is also the only use of the `LinearLayout` import, so the import can go too, though I should confirm nothing else in the file uses it.

There are smaller items as well. `mountCardReceiver` uses `return@lazy object ...` where the last expression of the lambda already serves as its value. `totalMemory` and `freeMemory` store the `bytesRecalc` result in a `result` local and return it straight away. In the service card bind, the `SERVICE_GALLERY` and `SERVICE_TRASH` branches each end with `return`. That is redundant only if nothing follows the `when` in that function, and I need to check this before dropping them. If code does follow, removing the returns would let it run for those cards.

I am choosing plain removal over suppressing the warnings with annotations, because suppression keeps the clutter and hides the same class of warning in future edits. The same tidy-up probably suits other activities, such as merging single-use locals in the state save and restore of `ActivityExplorer`. There I also want to drop a condition that repeats the `indLay == 0` check it already sits inside. I'll apply these in the same pass so the style stays consistent.

No behaviour should change, so a test would mainly pin that down. Recent cards still hide the second layout, the count, the info and the menu button. The gallery and trash cards still show their icon and label. The storage cards still report the same free and total figures. The favourites menu still stays closed when the selection is empty. A clean build with fewer warnings is the main check.